Gathering device data goes through a method named `newFlag` on the collectors helper. The name says nothing about what the method does, so the call sites in the profiling flows mislead readers. The entry point should have a name that says it collects data. Behaviour stays the same.

Two flows in DeviceProfiling call `HandleCollectors.newFlag(context)` to get an `ArrayList<JSONObject>` of collected data. One is the main path, which first compares the stored session and then times the collection against `timeBeforeSDKEvent`. The other is `callASYNC`. The method name has nothing to do with what it returns, which is the collector output. That makes these flows harder to follow. I'm renaming the method to `collect` on HandleCollectors and pointing both calls here at it. I'm renaming it instead of wrapping it, because a wrapper would leave two names for the same action. The argument and return type stay exactly the same, so the timing and session handling around each call don't change.

The method itself is declared in HandleCollectors, so its declaration changes alongside this. I still need to search the whole project for any remaining `newFlag` callers, including reflection or keep rules that refer to it by name. The tests only need to confirm that both flows still get the same collector list through the renamed method.